The `match1` and `match2` dispatch in this frame class repeat the same body under several selectors. In `match1`, selectors 2, 11 and 12 share a body, and so do 4 and 6. In `match2`, selectors 3, 4 and 7 share one, and 8, 10 and 15 share another. The copies make the switch hard to read and easy to change in one place but not the others.

I want each group handled by a single body, with exactly the same matching results for every selector. The screen frame class is being tidied the same way.

Today `match1` handles selectors 2, 11 and 12 each with its own copy of the same steps: store `arg1` in `$ctx.value1`, set `$ctx.proc`, set `$ctx.pc` to 1 and return 0. Selector 4 repeats what selector 6 does: it accepts only a `Symbol`, otherwise returns -786431. In `match2`, selectors 3 and 4 each carry their own `Symbol` check and store `value1`, `value2`, `proc` and `pc = 2`, which matches the body under selector 7. Selectors 8 and 10 store the same fields with no type check, the way selector 15 begins.

I plan to stack the case labels so the duplicates fall through into one surviving body. Selectors 11 and 12 go beside 2. Selector 4 in `match1` drops into 6. Selectors 3 and 4 in `match2` drop into 7, and 8 and 10 drop into 15.

Falling through is only correct if each target body matches the copy it replaces line for line. The bodies under 6 and 15 are only partly visible from where I am editing, so I still need to read them in full. In particular:
- Selector 6 must set `pc = 1` and return 0.
- Selector 15 must set `pc = 2` and have no extra type check.

If either differs, merging would change how those selectors match, and I would keep that one separate instead.

I am not touching the `default` branch's delegation to `super.match1`, or the handling of selector 13. The screen frame class has the same duplication, plus a selector 50 that shares the selector 2 body, so I am folding it the same way for consistency.

A test should pin down, for each affected selector, the return code and the resulting `$ctx.pc` and values. It should also check that selectors 4 and 6 in `match1`, and 3, 4 and 7 in `match2`, still return -786431 when given a non-`Symbol` first argument.